The step counter counts steps when the phone isn't really walking. Small wobbles, like handling the phone or a jittery resting reading, make the acceleration magnitude swing enough from valley to peak to register as steps, even when the peak never rises meaningfully above plain gravity. Only peaks that clearly stand out above gravity should count.

Right now stepDetector tracks the magnitude of the accelerometer vector and marks a peak when it stops rising. It counts a step if the peak is at least MIN_PEAK_RISE above the preceding valley and at least MIN_STEP_INTERVAL_NS has passed since the last step. That test is purely relative. A swing that dips well below gravity and comes back near it passes, even though the peak itself never really exceeds 1 g. Such dips are probably things like tilting or setting the phone down, not footfalls.

I'll add an absolute check alongside the relative one. The peak must also sit at least MIN_PEAK_RISE / 2 above SensorManager.GRAVITY_EARTH. I'd rather tie this to the existing constant than introduce a new tuning value, and I'd rather use the platform gravity constant than hardcode 9.81. The valley rule and the interval rule stay as they are, and the class doc should describe the new rule. A test should feed synthetic magnitudes to check two cases. A peak with enough valley rise but under gravity plus half the rise is rejected. A peak clearing both thresholds is counted.